The tenor training screen misbehaves in several ways. Replaying a question does not fully reset the answer state. Choosing "again" from the analysis view leaves the old section score in place, so that section is counted twice. Choosing "next" on the last section of the bank runs past the end of the list. The final result dialog is built but never appears. And the reference note played before each question is one step off the intended A. The screen should play the right reference, keep one score per section, stop cleanly at the last section and show the result.

The replay path in the click handler clears inputBuffer and resets playPosition to 0, but it leaves answerCount alone. The answer handler increments answerCount on every tap, so a replayed question starts with a stale count from the earlier attempt. I reset answerCount in the same place as the other two fields.

The analysis buttons have two faults. The again button (tenor_train_again_iv) hides hintButtonLayout and re-enables answering, and the section is then replayed through showLevel(false), which adds a new score. The old score is never removed, so the section is counted twice. As I understand it, the section dialog's own again drops the last entry before replaying, so I do the same here and remove the last element of scores, guarded by a check that the list is not empty. The next button (tenor_train_next_iv) increments playLevel with no bound check, and its comment admits it expects another entry in getTenorBankList(). On the last section that probably ends in an index-out-of-range error inside showLevel(true). I return early when playLevel is the last index and leave the layout as it is. The last section's own dialog is where the result gets sent, so a no-op is the right behaviour here rather than wrapping round or finishing the activity. Separately, the result dialog's listener is set up and then the method returns without ever calling show(), so the user never sees the result. I add the show() call.

The reference sound is the other issue. playCurrentNode plays sound 14 before each question. Buttons map one-to-one to sounds 1 to 25, and the reference A is button 15, so the reference should be sound 15. I change the call and correct both comments that mention 14. SoundEffectManager.release also needs a null guard on soundPool, because loadSounds builds the pool on its own thread and release can run before that finishes.

A Robolectric test should pin down each of these. Replaying a question leaves the answer state empty. After again in analysis, the score count for that section is still one. Tapping next on the last section leaves playLevel unchanged and does not throw. The result dialog is actually showing when the bank ends. And the sound played before a question is id 15, which can be checked through the shadowed SoundPool.